Negative readings from the device are converted wrongly. A leading minus on the mantissa is probably taken as the exponent's sign, so the decimal point lands in the wrong place or the sign is lost. Negative values should be logged and shown with their sign and correct magnitude.

The conversion in LesenThread takes the raw reading in temp and finds the positions of "." and "E". It sets minus from temp.contains("-") and treats that as the exponent being negative. It then rebuilds the number into Temp3 by moving the decimal point, and appends Temp3 to Daten. A reading whose mantissa starts with "-" trips the minus check even when the exponent is positive. The extra character also probably shifts the index arithmetic, so the result is wrong.

I could rewrite the minus test to look only after the E. But the rest of the code clearly assumes an unsigned mantissa starting at position 0. It is cleaner to take off a leading "-", keep it in vorzeichen, run the existing logic unchanged, and put the sign back in front of Temp3 when building Daten. After stripping, any remaining "-" can only belong to the exponent. Readings without a leading sign pass through unchanged because vorzeichen is empty. A test should cover negative mantissas with both negative and positive exponents. In each case the log line and the "Channel A" message should carry the leading minus and the right decimal placement, and the existing positive cases should stay as they are.